When saving an edited profile with a newly picked photo, the app reads the raw file bytes and uploads them as-is. A file that can't be decoded as an image gets uploaded anyway. Unreadable or invalid pictures should fail with a clear avatar error before any upload.

Right now saveEditProfile opens the picked uri on Dispatchers.IO and calls checkNotNull on openInputStream. It then reads every byte and passes them straight to repository.uploadProfileAvatar. The only failure it checks for is a null stream. Whether the content is actually an image is never checked, so a broken or non-image file reaches storage and becomes the avatar. I want the reading step to move into a helper, readAvatarBytes(context, uri). The helper throws INVALID_AVATAR both for a null stream and for content that can't be decoded. The existing runCatching around the save already turns a throw into the shown error, so no new error plumbing is needed here.

The call still runs inside withContext(Dispatchers.IO). The ordering stays as it is: avatarPathState updates only after a successful upload, and the selected photo is cleared afterwards. That means a retry after a failure reuses the same photo. I still need to check that the error mapping elsewhere has a message for INVALID_AVATAR. Tests should cover three things: a null stream, non-image bytes (both giving INVALID_AVATAR with no upload call), and a valid image, which should upload.